The hit-bonus code in GameWorld uses three constants named s1, s2 and s3 for the block-count thresholds. The names say nothing, so anyone reading the tiered bonus calculation has to cross-check numbers against the comment. I want these thresholds to have names that say they are block-count tiers. Scoring must stay exactly as it is today.

Right now GameWorld declares s1 = 10, s2 = 15 and s3 = 20 as static final ints. The bonus branch pays blockCount * 25 up to s1. Up to s2 it pays 250 plus 50 for each hit over s1. Above that it pays 500 plus 25 for each hit over s2. The comment explains the tiers, but the names s1/s2 give no hint that they are the tier edges, so the code only reads sensibly next to that comment. s3 isn't used in this calculation at all. I'm giving it the matching name anyway so the three stay a consistent set, rather than deleting it. Something else may still depend on it, and removing it would change more than naming.

This is a pure rename to blockTier1, blockTier2 and blockTier3. Values and arithmetic stay identical, and both the addScore call and the _ballScore assignment in the second and third branches use the new names. The fields are package-private, so I still need to search the package for any other reference to s1, s2 or s3 before renaming. A test should pin the boundary scores from the comment: 10 gives 250, 12 gives 350, 15 gives 500, 18 gives 575. It should also cover 11 and 16 at the tier seams.